The value classes in app.core compare their nullable fields in equals through a project helper, Objects2.areEqual, and not through the Kotlin runtime's standard null-tolerant equality. Move them onto the Kotlin standard one, so the codebase has a single convention and equality stays null-tolerant.

Today AlbumExtraStructure.equals checks the type, casts, and then compares watchFeedData and identityTrait with Objects2.areEqual. It returns false as soon as either pair differs. Its class comment says both fields may be null and that equals and hashCode accept that. Many sibling classes do the same, including MetadataResult, TabTitle, SendEvent and HostToken. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant comparison the Kotlin runtime already provides. That is better than keeping a private copy, or writing out the null checks by hand in each class.

The change in each class is mechanical: add the Intrinsics import and swap the call. The null cases still need care. Both null must be equal, and exactly one null must be unequal. I should probably confirm that Objects2.areEqual behaved the same way. hashCode stays as it is. NewResponseReceivedEvent gets no new import in its hunk, so I need to check whether it already imports Intrinsics. A test should pin equality for field pairs that are null/null, null/value and value/value.